A placed bomb goes off far too early, and how early depends on the map. Its 300-step fuse should last 300 frames on every map, but on map 2 it runs out after about 24 frames. The fuse also stops counting while the player is stunned. Bombs need consistent, predictable timing so the puzzles stay playable. Separately, fast scrolling should not stay switched on once a level ends.

Right now `tickExplosions` is called inside the per-object loop in `update_objects`, in the try block just before the `touchesObject` check. That means every active object advances every bomb fuse, so a fuse moves `objects.length` steps per frame. On map 2, with its 13 rows, the 300 steps run out in about 24 frames. The call also sits under the `state != stateStunned` guard, so a stunned player freezes every fuse. I'll move the single call to the top of `update_objects`, before the loop. That gives one tick per frame, whatever the object count and whether or not the player is stunned. Dividing the fuse length by the object count would have been the other option, but that just hides the fault. I'll also reword the comments on `tickExplosions` and the stun guard so the first says the fuse lasts 300 frames and the second stops mentioning fuses.

In `nextLevel`, the branch that sets `world.state = 9` should also clear `world.fastScroll`, which probably leaks into the next level otherwise. For the test, I'll place the bomb on map 2, wait about 5000 ms, and check that object 11 is still active. Then I'll wait long enough for the full 300 frames at the 100 ms tick before expecting state 13.